FrameCanvas has a few small spots that read badly or do needless work. The dialog timer is put in a throwaway local, the title bar's centre text names the alignment constants through the `graphics` instance rather than the `Graphics` class, and the key handlers fetch the focused component a second time when they already hold it. Tidy these so the code is clearer and behaves exactly as it does now.

Three spots need work. When a timeout other than -1 is set, the dialog code builds a DialogTimer, stores it in a local that is never read again, and starts it. I can construct and start it in one expression. In the title bar, the other drawString calls use Graphics.TOP and friends, but the centre text uses graphics.TOP | graphics.HCENTER. That reaches static constants through an instance, so I'll use the class name like its neighbours. The values are identical, so the output doesn't change.

In the two key branches, c already comes from itemList.getFocusedComponent(). Inside the c.state == 3 block it is fetched again right before c.enabled = true. Nothing between the two calls changes focus, so the second call returns the same component and I can drop it. These edits are cleanup only and the logic stays as it is, though I'll still check the key paths by hand. A test should confirm that a component in state 3 becomes enabled on the key press and the handler returns. It should also check that the timed dialog still dismisses after timeOut.